Two start-up problems. First, the client's sound events, the main menu music among them, never play, because the sound banks in the game directory's resources/sounds are not loaded at start-up. Second, choosing a server where nothing answers (connection refused, unknown host) throws out of connect. Instead the player should stay on the screen they came from and the failure should be logged.

Right now the constructor creates the SoundManager and moves straight on to ResourceLoaders.init without loading any banks. The events live in the banks under resources/sounds in the game directory, so nothing can play them. I'll call soundManager.loadBanks() right after the manager is created, before the rest of start-up, and leave a comment saying that this is where the events come from. What loadBanks does when that directory is missing still needs a look.

In connect, disconnect() and the network set-up run directly, so a refused connection or an unresolvable host throws out to whichever screen or button called it. I'll move the existing body into a private openConnection and wrap the call to it. On failure it logs host, port and the exception, then shows returnScreen again. Catching in one place is simpler than patching every caller.

A test should connect to a port where nothing listens and check that the client ends up on the return screen and keeps running. Another should check that the menu starts with its banks loaded.